The dependency graph parser tests cover cycles and a template with no type, but not a template whose nested child has an invalid (empty) type. I want that case pinned: the error names the owning template and the bad child adds no dependency.

The existing test asserts that a two-template cycle raises CyclicDependencyException with the message "a -> b -> a", and that a template object with no type raises ParsingException. Nothing checks what DependencyGraphParser.parse does when a template's own type is fine but something nested inside it is broken. That path goes through the ErrorHandler2 passed in rather than throwing. I still need to confirm in the parser which handler method it calls and what string it passes, but I expect onErrorWithMessage with the template id.

I'll build a small ErrorHandler2 inline. Its onError calls fail, because a report without the template id is exactly the regression I want to catch. Its onErrorWithMessage collects the message strings, and the call to fail in onError needs an import of org.junit.Assert.fail. The input is template "a" of type "text" with a child whose type is the empty string. "text" is probably a built-in type rather than another template, so the expected graph is "a" mapped to an empty set, and the collected reports should be exactly ["a"]. That pins three things at once: parsing does not throw, the invalid child is dropped and adds no dependency, and the error is reported once with the template's id.